The audiobook and magazine screens ask for storage permission using a hard-coded request code of 1. The activity then has to match that bare number when the result comes back. The request should use the activity's named storage request code, so the two sides cannot drift apart silently.

Right now AudiobookFragment calls ActivityCompat.requestPermissions with activity.PERMISSIONS_STORAGE and a literal 1. It does this in two places: once from the positive button of the explanation dialog, after setPermissionAsked(true), and once directly in the else branch. The comment in the else branch says code 1 is what the activity's permission result comes back with, so correctness depends on that number matching whatever the activity checks. The activity already exposes PERMISSIONS_STORAGE, and it probably holds a REQUEST_EXTERNAL_STORAGE value alongside it. Passing activity.REQUEST_EXTERNAL_STORAGE ties the request to the same constant the result handler should use. I am not adding another local constant in the fragment, because that would only copy the number.

MagazineFragment has the same two literal calls, so I'll change them the same way. I still need to confirm that the activity's onRequestPermissionsResult switches on REQUEST_EXTERNAL_STORAGE. If its value is not 1, then it must also be what that handler compares against. The comment that mentions "Request code 1" should probably be reworded so it stops citing the number. A test should check that denying or granting from either fragment reaches the activity's storage-result branch.